The first section of the settings overview is empty. The frame-limit and resolution rows never appear, so a user cannot reach the video settings page from the overview. Each row should show its label, look selected while the video page is open, and open that page when tapped, the same way the second section's rows open their pages.

Right now PanelContent's two-argument invoke, which takes the composer and flags, only returns Unit.INSTANCE. The three-argument form, which also takes the section's scope, returns Unit.INSTANCE on its own as well. The section therefore composes nothing, and the header comment says the rows are not there yet. The class already holds limitLabel, resolutionLabel, page and onRequestPermission, which is everything the rows need. I will cast the composer to UiComposer and emit two ComposeUtils.ThemedDialogButton calls in order, one for the frame limit and one for the resolution. Both request SettingsPage.VIDEO through a single shared action, and each is marked selected when page == SettingsPage.VIDEO. The scoped invoke will delegate to the two-argument one, so both entry points draw the same rows and cannot drift apart.

This follows the pattern I am using in PanelProvider for the status and theme rows, so the two sections stay consistent. I will also update the header comment. A test should open settings, tap each row and check that the video page opens, and check that both rows show as selected while the video page is current.